Exporting a key list class fails when the target package directory under the class path does not exist yet, because the writer cannot create folders. The export should succeed and produce the file even for a fresh package directory, without anyone creating the folders by hand beforehand.

Right now CmdPanelKeyList builds exportFileDir from classPath plus the package turned into path segments, then writes with a FileWriter. FileWriter never creates directories, so a package folder that is missing makes the write throw. The only result is a logged exception, and the user gets no file. The comment even admits this. The fix I want is to call mkdirs on exportFileDir right before the write. That creates every missing parent at once and is a harmless no-op when the folders already exist. I'm not checking its return value. If creation really fails, the FileWriter will still throw and the existing logging handles it.

Related path code changes along with this. KeyListManager no longer appends the package to myClassPath. Without that, getDefaultPath would probably hand over a path that already contains the package, and this panel would append it again and get a doubled path. I should still check what the panel's classPath comes from. CmdPanelView is switching to the platform separator too.

A test should export into an empty temporary root with a multi-segment package and check that the file shows up at root/a/b/. It should also check that exporting again into directories that already exist still works.